When the Bluetooth link to the glucose meter drops after a sync, tapping sync again on the service screen should reconnect to the meter and upload any new readings. Nothing in the tests pins this down today, so a regression could go unnoticed and leave the user unable to sync without restarting the app. We want a test proving that a second sync after a disconnect reaches the meter again and stores the new reading alongside the first.

The fake meter in the Bluetooth meter tests takes over the GATT callback when the app connects. It keeps the app's callback in `app` and posts a connected state change. It does not keep the `BluetoothGatt` it was handed, so a test has no handle with which to report a later disconnect to the app. The first thing I need is to store that gatt on the fake `Meter` while the connect is being set up. A test can then call `onConnectionStateChange` with `STATE_DISCONNECTED`. I prefer that over tearing down the adapter or reopening the activity, because it mimics a real link drop while the same sync screen stays open.

The test syncs one reading through the service activity and checks for "上传成功". It then drops the link and lets the looper settle. Next it puts a newer reading at the head of `meter.readings`, since the meter reports newest first. It syncs again on the same activity and expects "上传成功" a second time. Last, it asks the server for the patient's sugar list and expects exactly two records. That checks that the second sync really reconnected and read the meter, rather than reusing a stale gatt or failing quietly. The page and size arguments passed to the query need a second look, so that the count isn't capped below two. If the app holds on to a dead gatt after the disconnect, the second upload should fail, and the test would catch that.